The refund request still goes through the project's own network and JSON wrapper layer: a home-grown call type, response type and service factory, plus a custom JSON builder. The rest of the request classes are moving to use the standard HTTP client and JSON libraries directly, and the shared response callback is changing to match. The refund request has to follow so it still compiles against that callback and keeps working. Its behaviour should not change: same endpoint, same request code 142, the same success and error callbacks, and the same error-message parsing.

Right now the constructor builds `api` with `ServiceFactory.createWithLanguage`, passing the token and the session language. `requestRefund` sends the request through `submitInventoryDetail` as an `ApiCall<RefundResponse>` under code 142. `onResponse` takes an `ApiResponse`. On 200 or 201 it casts `getData()` to `RefundResponse`. On any other status it parses `getErrorBody().string()` into an `ErrorMessage` with `JsonBuilder().withDefaults()`, and if reading the body throws `IOException` it falls back to the transport message. The need comes from outside this class. `ResponseCallback` is moving and its `onResponse` now takes a Retrofit `Response<?>`. That means every implementer, this one and the QR, order and person requests, has to change together or the build breaks.

I'm doing a direct mapping and not adding an adapter that rebuilds `ApiResponse`. `getData()` becomes `body()`, `getErrorBody()` becomes `errorBody()`, and the call type becomes `retrofit2.Call`. The service comes from `ApiFactory.create` with the same token and language. For the error body I'm using a lenient `GsonBuilder`. Whether `withDefaults()` did anything beyond leniency still needs a look, because that would change how malformed error JSON parses. The QR request also switches to a dedicated error callback, but the refund flow keeps `onRefund` and `onError` as they are. `NetworkTask.execute` probably needs to accept a Retrofit `Call`, so that is worth confirming as well.

Two edge cases are worth checking. First, Retrofit gives a null `errorBody()` for a successful response, so a 2xx status other than 200 or 201 would reach the parse with nothing to read. Second, an empty error body may leave `errorMessage` null. Tests should pin down the following: code 142 gating; 200 and 201 delivering the body to `onRefund`; a non-success error JSON surfacing `error_message` through `onError`; and an `IOException` falling back to `message`.